The hand-written view binding classes in core_design look up their layouts and view ids through the holder classes LayoutIds and ViewIds instead of the module's generated R class. Every layout and id therefore has to be mirrored by hand, and a mismatch or omission only shows up at runtime. Keeping that parallel source of truth in sync is a maintenance burden. The bindings should refer to resources the way the rest of Android code does, so they always match what the resource compiler produces and drift is caught at compile time.

Right now each binding, ListSelectInputBinding among them, imports com.dorridex.core_design.LayoutIds and ViewIds. It inflates through values like LayoutIds.uds_list_select_input and walks its views inside the missingId block using ViewIds.udsListSelectInputButton, udsListSelectInputDescription, Label, Note and Title. On the first view that is missing, the block breaks out with id still holding that view's resource id, and the error that follows is built from it. The logic is fine. The weak point is the id source: the holder classes are a second copy of what R already gives, and probably something has to keep them in sync with the XML.

The fix is simple: import com.dorridex.core_design.R and swap every holder reference for R.layout.* and R.id.*. I'm keeping the names exactly as they are, so the layout and id names in the XML must match what the bindings already use. Everything else stays the same: the requireNonNull(parent, "parent") check, inflating into parent, bind(parent) searching the whole parent, and the missingId control flow. The only change is where the constants come from.

The same swap goes through UdsCameraOverlayBinding, TextInputCounterBinding, UdsBadgeViewBinding, LoaderLayoutBinding, IconViewBinding, UdsBadgeBinding, OtpTabViewBinding and the other bindings that use the holders. After that I need to check whether anything still references LayoutIds or ViewIds before deleting them. Generic ids like container, leftTab and tabView need a look to confirm they exist as R.id entries in this module. A test should inflate each binding into a parent and check that every field is non-null. It should also pin the missing-view message so that it still names the right resource.